On the middle screen, tapping the "tour" registration button several times quickly opens more than one copy of the registration screen. The "normal" button already avoids this. The tour button should open only one copy, and it should work again when the user comes back.

In MidActivity's click handler, the btnReg branch sends an intent with type "normal" to RegisterActivity. The existing comment says btnReq is not disabled, so repeated taps on it can open more than one copy. onResume turns btnReg back on. The btnReq branch starts the same activity with type "tour" but never disables btnReq, so a quick double tap queues two startActivity calls and stacks two registration screens. I'll reuse the same pattern instead of adding launch flags or a debounce timer. It is the one the class already relies on, and it keeps both buttons acting alike.

So I'll find btnReq with findViewById and set isEnabled false before starting the intent. I'll also set it back to true in onResume next to btnReg. If I skip that step, the button stays dead after the user presses back. I'll update the stale comment as well. A test should tap btnReq twice fast and check that only one RegisterActivity opens, then return to the screen and check that btnReq is enabled again.